The close button in the blocklist confirmation dialog responds to taps in the wrong place. Its icon is drawn up and to the right of where its tap target sits, so tapping the visible X often does nothing. The tappable area should line up with the drawn icon.

In the close box of BlocklistConfirmDialog, the modifier chain aligns the box to TopEnd, sets a transparent background, and then attaches the click handler inside a composed block. That block remembers an interaction source and passes a null indication. Only after that does it apply offset(x = scaledDp(10), y = -scaledDp(30)) and then padding. Compose resolves hit testing at the layout position where clickable sits in the chain. The later offset moves the content that gets drawn, but the input region stays at the un-offset bounds. So the visible icon and the area that calls onClose() sit apart by that offset.

My fix moves the offset ahead of the composed clickable. The click region and the drawn icon then shift together, and the padding still enlarges the touch area around the icon. I also leave a short comment so nobody moves the offset back. The offset values, the alignment and the null indication stay as they are. A UI test should perform a click at the icon's on-screen center and check that onClose fires.